The commit action no longer fits the rest of the code. Its list of file states that allow a commit uses the old repository-status vocabulary. The working-tree model now describes files as modified, added, copied, missing, untracked or conflicted. The action also still refers to the old settings, progress, commit-options, selection-status and repository-state types. Commit should stay enabled for the right kinds of changes, and the rebase, cherry-pick and merge continuation paths should keep working. Code that continues a commit outside the normal dialog also needs a way to get the repository's pending commit message.

Today `CommitAction` builds `supportedStates` from `RepositoryStates.of(...)`. That set holds modified, added, removed, missing, unversioned, renamed and conflict. The enablement check reads `selection.getStatus()` as a `RepositoryStatus` and calls `matchesAny(supportedStates)` on it. The same set is fed into a `StatusSetFilter` when the action is invoked. Invocation then looks at `repository.getState()` as a `RepoState`. Rebasing and cherry-picking each open a warning or a continuation dialog, and merging starts `CommitAfterRebaseAction` on the runner. The fields and constructor take `SettingsStore`, `ProgressView`, `CommitOptions`, and `CommitSettings` from `context.getValidator()`.

These types have been replaced around this class. File states are now a single working-tree enum with CLEAN, MODIFIED, ADDED, COPIED, MISSING, UNTRACKED, CONFLICT and CONFLICTED. The icon mapping already treats MODIFIED and COPIED alike and maps UNTRACKED to the unversioned icon. The selection status now comes back as a `SelectionSummary`, and the repository state is a `MergeState`. The collaborators the commit dialog expects are `AppContext`, `DialogBoundsStore`, `ChangeSink` and `CommitValidator`. So the action must be moved over, not wrapped.

I considered keeping the old `RepositoryStates` set and translating it. That would keep two vocabularies alive, and REMOVED and RENAMED have no counterpart in the new enum anyway. Instead I build the set with the enum's own `setOf` helper from MODIFIED, ADDED, MISSING, UNTRACKED, COPIED and CONFLICT. UNVERSIONED becomes UNTRACKED. Removals now appear to show up as MISSING, and copies as COPIED. The constructor signature changes to the new collaborator types, and the arguments to `CommitDialog` stay in the same order. `conflictStates` keeps using `FileStatus3`, since that side has not moved. The rebase, cherry-pick and merge branches keep their current behaviour and only switch to the `MergeState` constants.

The edge cases sit in the state set. CONFLICTED exists in the enum but is not in the supported set. Its icon mapping treats it like CONFLICT, so I want to check what produces each value. If a selection carrying only CONFLICTED is meant to enable commit, it has to be added. Enablement also uses the summary path as a fallback, so that should be reviewed as well. An empty `setOf` call returns an empty `EnumSet`, which does not matter here because the set is never empty. Merge-state handling is unchanged: a repository with conflicts still gets the warning before any continuation dialog opens.

Separately, the continuation actions probably need the same pending commit message that `showCommitDialog` prepares. `prepareState` is private to this flow, so I am adding a small package-private `getPendingMessage(repository)` that simply returns `prepareState(repository)`. That keeps the preparation logic in one place instead of copying it into each action. Every caller of the constructor has to pass the new types, and each place that builds `CommitAction` still needs a look.

Tests should pin down the following:
- Enablement is true for each of the six supported states and false for CLEAN.
- The decision for CONFLICTED is recorded explicitly, whatever it turns out to be.
- Invoking the action on a repository in each `MergeState` reaches the right branch: the warning when conflicts exist, the continuation dialog otherwise, and the runner for merging.
- `getPendingMessage` returns the same message that `showCommitDialog` hands to the dialog.